Opening a venue screen crashes when no amenities response has been stored yet, for example on a fresh install before amenities are fetched. The screen, the venue amenities list and the theatres list should still work in that case, showing no amenities rather than crashing.

In VenueActivity, when the venue data has amenity ids, I read the stored "amenities" value from sharedRepo and hand it to Gson().fromJson. With nothing stored, Gson gives back null, and calling .data.forEach on it throws. I want to make that call null-safe with ?.data?.forEach. Then an empty store means every venue id is dropped and list stays empty, which still fits the existing rule that ids missing from storage are dropped. I'll extend the comment to say so. I'm not adding a fallback fetch here, because the dropping rule already covers it.

The same unchecked parse shows up elsewhere. VenueAmenitiesAdapter's amenities property becomes nullable, with null-safe lookups, so a missing entry gets the existing null-title path. TheatresAdapter falls back to an empty ArrayList for amenities. Its cinemas cast still throws when nothing is stored, and its comment should say that. A test should pin down that an empty store gives an empty list instead of a crash.